The event runnables that relay media-source callbacks type their owner as an unclear name, androidx.media3.exoplayer.i_2.a_2. That name says nothing about the role. The owner type should have a descriptive name that makes clear it forwards media source events, so the code is readable and maintainable.

MediaPeriodEventRunnable keeps its owner as a public final field of type androidx.media3.exoplayer.i_2.a_2. It also holds a window/period Pair, start and end milliseconds, a byte count and a final flag. The same owner type turns up in DrmEventRunnable, LoadCompletedRunnable, MediaLoadRunnable and LoadErrorRunnable. TaskRunnable, SwitchRunnable, ListenerRunnable, PairRunnable and EventRunnable cast their target to it and call through this$0.h. The type is clearly the media source list's forwarding event listener, so I'm naming it androidx.media3.exoplayer.MediaSourceList.ForwardingEventListener. It lives as a nested class of MediaSourceList.

A rename has to reach every reference at once or the build breaks. I'm changing the field and constructor parameter here and in the sibling runnables and casts, not adding an alias or a wrapper. Field names, parameter order and the other fields stay as they are. The class declaration itself and any remaining i_2.a_2 references still need a look. A compile of the whole project is the real check, and perhaps a test confirming the runnable still dispatches to the owner's listener.